The offline rules test for an account without the canWatchOffline permission checks only that the premium upsell appears when the user taps a row's download button. It does not check what the upsell says or where it leads. We want the test to confirm three things: the upsell tells the user why downloading is unavailable, it offers a way to cancel, and its Go Premium button closes the upsell and opens the subscription plans. Users who hit the gate should get a clear explanation and a working path to upgrade.

Right now the test taps the row's download button, waits, and asserts only that a PremiumOfflineDialog is shown. The dialog could be empty, say the wrong thing, or have a dead Go Premium button, and the test would still pass. I want the test to drive the dialog the way a user would, through its visible texts and buttons. I also want to keep clear of internal fields, which is the direction the offline settings test is taking as well.

To do this I reuse the depth-first find helper from HomeRackTest. It becomes public, so I can import it statically here, and I also import assertTrue. I collect the dialog's texts with texts() from the shared support class. I check that they start with the title "Premium only" followed by the sentence about downloading coming with a Premium plan. I use a prefix rather than exact equality so that the button labels and anything that follows can vary. I pass the collected text as the assertion message so a failure shows what actually rendered. A Cancel button must be present.

Then I click Go Premium and wait up to 3 seconds for SubscriptionActivateModal to appear. After that I assert that the upsell is gone and the plans modal is shown. Checking that the upsell has closed matters because otherwise both dialogs could stack. The rest of the test, where the download route reserves nothing, stays as it is. I also update the class comment to say the upsell explains why and leads to the plans.